The JSON printing helpers in BatchUtils (printJsonFields, printJsonSummary, printJsonItems) fail silently. With malformed input or a missing key they stop printing and give no sign of the reason, so a truncated output looks like a normal run. When one of these methods stops early, it should print the error's message. Genuine JVM errors should no longer be quietly swallowed along with ordinary parse failures. Lines already printed should still stay printed.

Each of the three methods wraps its parsing in a try block. The block parses the string, prints a nested value, then loops over an array printing one string per element. It ends in catch (Throwable ex) with an empty body. Any JSONException from bad syntax, a missing key or a wrong type is swallowed, and so is anything else that reaches that catch, including Errors such as OutOfMemoryError. The caller sees output that simply stops partway. The Javadoc even promises the quiet behaviour.

I'll narrow each catch to Exception and print ex.getMessage() there. Narrowing lets Errors propagate, and parse and lookup failures are exceptions that are still handled. Keeping the try/catch in place means earlier lines still stay printed. Printing the message follows what these methods already do with System.out. The three Javadoc comments need rewording so they no longer say "silently", "without an error" or "quietly". The same pattern exists in several sibling utility classes and should get the same treatment so the behaviour is uniform. One edge case is that getMessage() can be null, which would print "null". A test should feed a missing key after a valid first line and check that both the line and the error message are printed. A second test should feed malformed text and check that only the message is printed.